In the salvoconducto DNI lookup screen, the fields that hold the query result have names that don't match what they hold. The values filling the names, paternal, maternal, father and mother inputs sit in variables called userName, c2dmCode, password, dni and email. The SOAP action string is called a namespace. The loop locals and the image-decoding flag are hard to read. Readers can easily wire the wrong value into a field. Please rename these so each name says what the value means on screen. Do the same in the sibling RENIEC screens. Behaviour must not change.

Right now the background task in this activity calls consultaDniCompleto and reads each row of the response. It fills a DenunciaRecord and also copies the same properties into activity fields. Those fields are named userName, c2dmCode, password, dni and email. When the task finishes, they are set into namesInput, paternalNameInput, maternalNameInput, motherNameInput and fatherNameInput. So the value in "password" ends up as the maternal surname, and "email" ends up as the mother's name. The names echo the SOAP property keys (NombreUsuario, CodigoC2DM, Clave, Dni, Correo), not what the values mean on screen. That gap is where wiring mistakes come from.

My plan is to name each field after the input it feeds: names, paternalName, maternalName, fatherName, motherName. The service's property keys stay as they are, because renaming those would break the call. Reading a line like paternalName = soapRow.getProperty("CodigoC2DM") makes the odd mapping visible in one place and keeps it from spreading. I also considered dropping the fields and writing straight from the DenunciaRecord. But the record's own fields (nombre, idComisaria, tipificacion and so on) are named even further from their content, and that is a larger change. I'll leave DenunciaRecord alone.

Beyond the fields, the string passed to transport.call is the SOAP action, not a namespace, so NAMESPACE_METODO becomes SOAP_ACTION. The loop locals resultS, ic and r become response, soapRow and record. In the post-execute image code, decodedString actually holds the base64 bytes, so it becomes base64Bytes, and mbitmap becomes bitmap. The literal 0 passed to Base64.decode becomes Base64.DEFAULT. That constant is 0, so decoding does not change, but the intent is readable.

Edge cases I need to keep exactly as they are. The Dni lookup sits inside its own empty try/catch, both for the record and for the field, so a row without that property still leaves fatherName unset and the rest continues. I keep that structure and only rename inside it. Each iteration overwrites the fields, so the last row wins as before. Every setText call must pair the renamed field with the same input it fed before: the old dni goes to fatherNameInput and the old email goes to motherNameInput. That ordering is the easiest thing to get backwards, so I'll check each pair by hand.

The same naming problem exists in Reniec, which has an identical field list and SOAP loop. It also exists in EscanerReniec, whose fields (user, toke, u2, pw2 and similar) and task members (per, request2, envelope2, transporte2, resSOAP) are just as unclear. I'll apply the same vocabulary there so the three screens read alike. That includes renaming cardView2 and the one-off layout locals. Any other references to the old field names in these classes still need a search, so nothing is left pointing at a removed name.

Since this is meant to be a pure rename, a test should show that nothing observable changes. Feed a stubbed response row with distinct values for NombreUsuario, CodigoC2DM, Clave, Dni, Correo, fechanac, direccion and Foto. Then assert that each EditText shows the same property it showed before: names from NombreUsuario, paternal from CodigoC2DM, maternal from Clave, father from Dni, mother from Correo, plus birth date and address. A second case should leave out Dni and confirm the task still completes. A base64 photo should decode to the same bitmap.